The signed-in online user is saved in preferences as a JSON blob of the whole model, and nothing can set who is signed in without code. The stored value should be just the user's id, with a default that can be configured in the app's resources, and an empty value should mean signed out.

Right now getOnlineUser reads KEY_ONLINE_USER through the getString helper. It returns null when the value is empty and otherwise parses it with Gson into OnlineUserModel. setOnlineUser writes Gson's JSON, or "" for null. The model only carries a userId, so JSON is more than it needs. It also gives no way to preset a user. I'll store the bare id and rebuild the model with new OnlineUserModel(userId). Gson then leaves this class, and the @SerializedName annotation can leave the model. I read with prefs.getString directly and pass R.string.online_user_id as the fallback. The helper probably falls back to "" and would hide the resource default.

One edge case is sign-out. setOnlineUser(null) still writes an explicit "", which overrides the resource default, so signing out sticks. Another is old data. A value saved earlier as JSON would now be taken as a literal id, and that probably needs a look if installs carry old values. A test should check three things. With nothing stored, the result follows the resource. A set id reads back the same. After setting null, getOnlineUser returns null.